In the article list adapter, the local variable holding the coloured, subscripted "..." that is appended after the truncated short text is named `poor`. The name says nothing about what it holds and confuses readers. It should have a descriptive name, and rendering must stay exactly the same.

When the short text is shown, the adapter adds a space to `shortText`. It then builds a SpannableString of "..." and gives it two spans across its full length: a ForegroundColorSpan using `mPermaColor` and a SubScriptSpan(1.5f). It calls setText on `holder.mShortText` and then appends the spannable, so the spans survive, which the existing comment explains. The only problem is the variable name. `poor` is unclear in meaning, and the nearby comment already calls this value "the dots". I'll rename it to `dots` so the code and the comment agree.

The variable is local to this block and used only in the three span and append calls. I'll rename it in place rather than extract a helper, which would be more change than a naming fix needs. No other code refers to it. Behaviour stays identical, so nothing new needs testing. At most, a quick check that the list still shows the coloured, lowered dots after the short text.